Several screens (image cropping, the photo picker, the attachment detail viewer, the QAP container page and others) reach their strings, view ids, layouts, drawables and colours through an unclearly named holder class, `com.microsoft.clarity.dd.j`, with nested groups such as `q`, `j_2`, `m`, `h` and `f`. Nobody can tell what a reference like `j.j_2.btn_cancle` means without looking it up. The IDE, lint and rename tools also lose track of these resources. Every resource reference in these screens should go through the app's standard generated resource class, with no change in what users see or how the screens behave.

Today this activity gets every resource through `j`. It uses `j.q.crop_image_min_size` for the size warning, `j.m.activity_common_crop_image` for the content view, and `j.j_2.*` for the save, cancel and crop view ids. `j.h.jdy_widget_default_pic` is the loading and empty-URI placeholder. From how each value is used, `q` is clearly strings, `j_2` ids, `m` layouts and `h` drawables, and in the photo picker `f` is colours. The names do not say that, though. That is the whole problem: the grouping is unclear, so a reader or a tool cannot see at a glance that a reference is a layout rather than an id. The plan is to swap the `j` import for `com.sc.lazada.R` and map each group to its usual kind: `R.string`, `R.id`, `R.layout`, `R.drawable`, `R.color`.

I am not keeping `j` alongside `R`, and I am not adding local constants that alias the old names. Both would keep the confusion in place. I am also not pulling `R` from some other module package. The other screens in this sweep all move to `com.sc.lazada.R`, so one resource class keeps them consistent. Every resource name stays exactly as it was, including the misspelled `btn_cancle` and `img_cancle` ids. Renaming those would mean editing layouts too, and that is a separate cleanup. The format call for the minimum-size message also stays the same. It still passes the `minWidth*minHeight` and actual `width*height` strings as the two arguments, and it still shows the message only when both extras are positive and the image is smaller.

One edge case is the click dispatch in `onClick`. If `R` comes from a library module, its ids may not be compile-time constants, so a `switch` would fail to compile. The existing if/else comparison works either way, so I leave it as it is. The second edge case is that each name must actually exist under the mapped type in `R`. If `crop_image_min_size` sits under strings, or `CropImageView` under ids, compilation confirms it. If a group were mapped to the wrong kind, the build would fail rather than silently resolve to another resource.

The same substitution has to happen in the sibling classes: the attachment detail activity, the photo picker (including its `R.color` text colours), the QAP container fragment, and the rest of the files in the sweep. After that I still need to search the project for any remaining `com.microsoft.clarity.dd.j` imports, so that no file is left half-converted.

Since behaviour should not change, a test should pin down what the resources drive. The crop screen should inflate its layout and find `CropImageView`. A click on either the save button or the save image should trigger cropping, and a click on either cancel view should trigger cancelling. A crop below the positive minimum should show the formatted warning and leave the activity open with no result. A comparable check for the photo picker's confirm label, which shows the "(selected/max)" counts, and for the preview button colours would cover the colour mapping as well.